Two choice dialogs in the media server config screen open with the wrong entry pre-selected. The default-media-source picker never highlights the saved source, because the saved value is a source id while the lookup uses display names. The first-page row-count picker highlights whatever position matches the stored count instead of the entry holding that count. Both dialogs should open with the currently saved choice checked, and accepting with nothing selected should leave the saved setting alone.

The media-source dialog builds `actor` from the names of `mediaService.cachedSources` and reads the saved preference under `set_media_home`, falling back to `set_media_home_empty`. It then calls `actor.indexOf(wantDefault)`, but the accept handler stores the source id, not the name. So `select` is almost always -1 and nothing is checked. Looking up by id in `cachedSources` with `indexOfFirst { it.id == wantDefault }` fixes this. It also avoids the duplicate-name problem a name lookup would bring. Since `actor` is mapped from `cachedSources`, the indices line up. When nothing matches, which includes the empty default, `select` stays -1. The accept loop then has no chosen entry, and I guard it with `select >= 0` so it never indexes `actor` with -1. The existing first-name-wins resolution for duplicate names is left as it is; I don't change what gets saved.

The row-count dialog passes the raw stored int from `getInt2` as the checked item index. On selection, though, it writes `lineOptions[index]`, a value and not a position. Wrapping the read in `lineOptions.indexOf(...)` turns the value back into a position, and it gives -1 for the unset default of -1. Tests should check that a saved id pre-selects the matching source, that an unset or stale id shows no selection and accept leaves the preference unchanged, and that each stored row count checks its own `lineOptions` entry.